The blur helper that drives the title and bottom bar blur for nested scroll views has a meaningless class name and a one-letter method name. Every screen that uses it, including the base activity and several scene-edit and share fragments, reads as opaque calls that say nothing about their purpose, which makes the scroll-blur code hard to follow and risky to change. The class and its calculation method should get descriptive names so the call sites read clearly. The blur behaviour itself must stay exactly the same on every screen.

Today the base activity keeps a protected field, mVNestScrollViewScrollBlur, typed as g_2. When the observed view is a NestedScrollLayout wrapping a NestedScrollView, it creates one instance and calls a() from the over-scroll callback (with a progress value), the content-scroll callback, the scroll-change listener and a global layout listener. A second path, for a NestedScrollView target inside a smart-refresh layout, creates a local instance and calls a() from the scroll listener, from header and footer moving (passing the offset, negated for the footer, as a float), and once at setup so the title alpha matches the starting position. Nothing in those names tells a reader this is the nested-scroll-view blur calculator.

The need is readability, not a fault in behaviour. The same package already has descriptively named siblings such as ListViewScrollBlurHelper and ScrollViewScrollBlur, so g_2 stands out. I will rename the class to NestedScrollViewScrollBlurHelper, following the ListViewScrollBlurHelper pattern, and rename a to calculateBlur. h_2 and j_2 are also unclear, but I will leave them for separate work to keep this change focused.

I am renaming in place rather than adding a well-named wrapper or subclass around g_2. A wrapper would keep the unclear name alive and add a layer of indirection with no gain. A straight rename keeps every argument list and both overloads as they are, so behaviour cannot drift. Both overloads of a, the one taking a float progress or offset and the one without, must become calculateBlur together. Otherwise overload resolution would split across two names and calls like the header and footer ones would stop compiling or bind wrongly.

The field's type changes but its name stays, so subclasses that reach the protected mVNestScrollViewScrollBlur, such as IrDeviceConfigurationActivity, only need their method call updated. Several fragments build their own instance and must change too: TimeStatusFragment, which uses the fully qualified class name, plus SceneDeviceChangePreviewFragment, StatusConditionFragment and ShareManagerShareFragment. In ShareManagerShareFragment the helper is driven from a ListView's scroll listener but measures mScrollView. That is odd, but I will carry it over unchanged and not fix it as part of a rename. I will search the project for every import of com.torviria.core.blur.g_2 and every call to a on these instances, because more callers probably exist beyond the ones I have listed.

Edge cases are about anything that refers to the class by name outside ordinary Java references. Shrinker keep rules, reflection or XML mentioning g_2 still need a look, since the compiler will not catch those. I will also check whether a different class in the blur package calls a on this helper internally. The class's own methods and any other callers inside the library need renaming along with it.

A compiling build across all modules is the main check. Beyond that, a test should pin down that calculateBlur reports the same top and bottom alpha through the listener as before, for both the plain overload and the overload with a progress value, including a negative footer offset. It should also confirm that the single setup call still sets the initial title alpha before any scroll.